The order rating screen never puts the rated order's title in its toolbar. The rating load path emits a change event, but nothing listens for the title the screen's flow gives. The title each emission carries should appear in the toolbar as it arrives, so users can see which order they are rating.

In this file, RatingLoadCoroutine's run only emits Unit on RatingEvents.changes, and UiStateCollector shows rating states on OrderRatingFragment while the owner's view is at least a given state. Neither of them collects the flow that carries the order's title. That is why the toolbar never gets it. I'll add a small SuspendBlock in the same shape as RatingLoadCoroutine. It takes the FlowSource2, the continuation and the fragment, and its run collects the flow and passes each value, cast to CharSequence, to updateToolbarTitle. This reuses the suspend-block style that loadRating already runs, rather than adding a separate callback path.

The cast assumes the flow emits CharSequence values. That assumption needs checking against the flow's source, because anything else would throw. loadRating's launch site still needs a look to confirm it wires this block under the view lifecycle, so that collection stops when the view goes away. A test should confirm that each emitted title reaches updateToolbarTitle in order, and that a later emission replaces the earlier title.